Debug logging across the app, including the participant avatar adapter, goes through an unclearly named helper, com.k.a.b_2.b. It is hard to read, and its output is hard to find. We want these debug messages written as ordinary Android debug-level logs, so they show up under their tags in standard log output.

In the participant adapter's view holder, the code resolves the avatar URL with StoryUtils.resolveAvatarUrl and then passes the tag "StoryViewHolder" and the URL to b_2.b. It then hands the URL to Picasso with NO_STORE. I can't tell from its name what b_2.b does. The call sites use it as a debug log with a tag and a message, which is exactly the shape of android.util.Log.d. So I'll switch each call to Log.d, keep the same tag and message, import android.util.Log, and drop the com.k.a.b_2 import.

I'm not wrapping this in a new project logging class, because the platform call is enough and doesn't keep the indirection alive. The same swap goes into the other adapters, activities, the draft model and the network parameter factory. A few of them call the helper by its fully qualified name. I'll grep for any remaining b_2 references so nothing still depends on it. Two behaviours must stay the same: the avatar loading, and the null check around the draft-deletion log. A test would check that binding still loads the resolved URL, and that a "setImage: url=" line appears at debug level under StoryViewHolder.